Layout code all over the app reads the screen width from a MiracleApp accessor named getPushCount(), and the camera screens read the height from getMainTabIndex(). Those names say nothing about screen size, so the sizing code is hard to trust. Callers should read the stored screen dimensions under accessors whose names say what they return.

In AwardsFragment the image-capping logic sets maxWidth from MiracleApp.getPushCount(), and the comment next to it admits that this value is the widest an image may be laid out. A narrower image keeps its size. A wider one is clamped and its height scaled. The many adapters and fragments that size banners, items and bars all use the same accessor as screen width. The two camera activities use getMainTabIndex() as screen height. The accessors return the stored dimensions, but their names suggest push or tab state, which invites misuse.

I am renaming the accessors to getStoredScreenWidth() and getStoredScreenHeight() and updating every call site at once, including the comment here, so no caller is left on the old names. Behaviour should not change. The ratios and clamping stay as they are. Probably the best test is that the old names no longer exist, so the build would fail if any caller were missed.